The "my products" fragment, like several sibling fragments, is written against unclear short names instead of the public AndroidX and OkHttp APIs. Examples are `y()`, `L0()`/`Q0()`, `q.a_2` with `.a(...)`, `recyclerView.h(...)` and `androidx.core.content.a_2.e(...)`. It probably does not build against the standard libraries, and nobody can read or maintain it. The fragment should use the ordinary Fragment, RecyclerView, ContextCompat and OkHttp form-body APIs. Its behaviour must stay the same: the products request parameters, the subscribe button's navigation, the list divider, and the network receiver registered while resumed and released on pause.

Today the fragment's behaviour is spread across names whose meaning is unclear. The request body is built with `q.a_2` from `d.q`, and parameters go in through `.a(key, value)`. The hosting activity is reached through `y()`. The divider is attached with `recyclerView.h(...)` and its drawable comes from `androidx.core.content.a_2.e(...)`. The receiver registration sits in overrides called `L0()` and `Q0()`. From how they are used, I read these as the usual form builder, activity accessor, item-decoration call, drawable lookup, and pause/resume callbacks. Because the names are not the public ones, the file depends on something unclear and probably won't compile against stock AndroidX and OkHttp.

The fix is to restate each use with its public equivalent while keeping the logic as it is. `requestParams` becomes an `okhttp3.FormBody.Builder`, and `user_id` and `category_id` are added with `add`. `y()` becomes `getActivity()` in the subscribe click handler and in the `getServicesDomain` call. The divider uses `addItemDecoration` with `ContextCompat.getDrawable(context, R.drawable.line)`. The lifecycle overrides become `onPause` and `onResume`, each still calling super first. I considered adding small helpers or an adapter around the old names, but that would keep the unclear vocabulary alive. The sibling fragments are moving to the same public names, so a direct rename keeps them consistent.

`ServiceCallTask` takes the builder as a constructor argument. Its parameter type has to accept `FormBody.Builder`, and that still needs a check. The same applies to `AppUtils.reportCrashWithParams`, which the neighbouring fragments pass their builders to. The other fragments get the same treatment. One of them also imports `ResultCallback` from a `callbacks` package rather than `interfaces`. This fragment implements `ResultCallback` too, so its import probably needs to follow wherever that interface now lives. The task still runs before `showLoadingWithTask` ties the dialog to it, and the early `return` after setting the adapter still keeps the error layer for the exception path.

On edge cases, `onPause` keeps the try/catch that absorbs the exception from unregistering a receiver that was never registered. `onResume` still registers on `context` with the same action string, "Please check your internet connection.". A sibling fragment's comment says `ServiceCallTask` and `VolleyRequestTask` broadcast that string when a request fails. I keep it byte-for-byte. `loadProducts` still returns early unless the view pager is on item 0. It still shows the offline path when `ConnectivityChecker` reports no network. The subscribe button still passes `main_cat_id` and `main_cat_name` from `PrefsHelper` as `category_id` and `category_name` to `PacksActivity`.

I am careful not to change anything beyond naming. Mixing `context` and `getActivity()` in the same request is inherited, and I leave it exactly as is. The fields, the layout handling and the JSON parsing stay the same. That keeps the change reviewable as a pure translation, where each call maps one-to-one to its public counterpart.

A test should pin down the observable behaviour across the rename. With the pager on item 0 and a network available, the request must go to the `/app/exam_prep_app_upgraded/exam_prep.php/my_products` path as `MY_PRODUCTS`, with form fields `user_id` and `category_id` taken from preferences. On resume, the receiver must be registered for the action string above. On pause, it must be unregistered without throwing, even when nothing was registered. A successful result should leave the recycler view with a `MySubscriptionAdapter`, a linear layout manager and one divider decoration. The subscribe button should launch `PacksActivity` with both extras.